The call/message history list can get stuck and stop refreshing. When the call log setting is off, or when the search data task reports an error, the "rebuild in progress" state never clears, so later refreshes are silently ignored. Each rebuild also leaves a background thread running forever. The "call_log_data" broadcast can start overlapping rebuilds, and the call, SMS and MMS cursors are not closed when a query returns nothing or throws. I want the list to always return to a refreshable state, leave no threads or cursors behind, and never run two rebuilds at once.

Today ThreadView sets isNativeRunning to true and starts a thread that calls Looper.prepare, runs setViews, then calls Looper.loop. Nothing ever quits that looper, so every rebuild leaves a parked thread behind. The flag is cleared only in HANDLER_LISTSET_DONE. Two paths never reach that message. The first is setViews when getCallLogSetting() is false: it just detaches the adapter, and the comment even notes that the flag stays set. The second is onSearchAIDataTaskCallbackError, whose body is empty. After either one, every guarded trigger sees isNativeRunning and does nothing, so the list is frozen until the fragment is recreated.

For the setting-off branch, I will post the work to handler. That work clears isNativeRunning and then, if adapter is not null, sets it to null and detaches it from recyclerView. This keeps the view change on the handler's thread, which is probably the main thread, instead of touching recyclerView from the worker thread as the code does now. It also clears the flag on the same thread that clears it in HANDLER_LISTSET_DONE. For the error callback, I will send HANDLER_LISTSET_DONE rather than clear the flag by hand. That way the error path gets the same cleanup as a normal finish. I should check that HANDLER_LISTSET_DONE copes with being reached with no new data.

For the thread leak, I will call Looper.myLooper().quit() after setViews and before Looper.loop(). Once the queue is quitting, loop exits at once, so the thread ends. The risk is any Handler created on this worker looper during setViews, for example inside the search task or DatabaseHelper. Messages sent to it afterwards would be dropped. That still needs a look. If something relies on it, the quit has to move to the point where that work finishes. Removing Looper.prepare entirely is the other obvious option, but code under setViews may create Handlers that need a looper, so I am keeping it.

callLogReceiver listens to the same "call_log_data" action as service_broadcast, but it calls ThreadView unconditionally. That lets a second rebuild run alongside the first, and both touch callLog, smsData, mmsData and the adapter. I will put it behind the same !isNativeRunning check. This is safe only because the flag now reliably clears. Before this fix, adding the guard would have made the freeze worse.

For the cursors, insertCallNewLog and insertSMSNewLog declare the cursor outside the try. They close it in the empty-result branch and in the catch, if it is not already closed, while keeping the existing chain to the next step. The chain order stays calls, then SMS, then MMS, which the merge depends on. insertMMSNewLog calls cursor.getCount() without a null check. I will wrap the query and the loop in an inner try with a finally that closes the cursor, so a null or failed query no longer skips the merge and sort that follow.

Tests should pin down four things. First, with the call log setting off, the adapter is detached and isNativeRunning ends up false. Second, an error callback also leaves the flag false, and a later broadcast triggers a fresh rebuild. Third, a broadcast that arrives while a rebuild is running does not start another. Fourth, the worker thread ends after setViews. A query that throws or returns an empty cursor should still close it and continue down the chain.